The Asset license-plate setter has an unclear name, setLicensePlate2, which does not pair with its getter and confuses callers. Give it the conventional name that matches the property, and update every caller so the project still compiles and behaves the same.

Asset currently exposes a fluent setter named setLicensePlate2 that assigns licensePlate and returns this. Several places call it: the equipment-building chain in AssetRepository, Asset.setName (which, oddly, forwards its argument to the license-plate setter rather than the name), and AssetProvider when it reads the license_plate column from the cursor. The "2" suffix is unclear and the name does not match the field. Renaming it to setLicensePlate is the plain fix. I am not adding an alias, because keeping two names for one setter would leave the confusion in place.

Behavior must stay exactly the same. That includes setName still routing to the license-plate setter; that is a separate question and out of scope here. setName2 keeps its name for now. Any other callers of setLicensePlate2 elsewhere in the project still need a check, and the build will surface them. A test should pin down that the renamed setter stores the value, returns the same Asset, and that setName still sets licensePlate.